Our Android code reaches layouts, view IDs, drawables, strings, booleans and colours through an intermediate `AppResources` holder. Its nested groups are named inconsistently: `DrawableId` beside `ViewIds`, `ResString` beside `StringRes`, `BoolRes` beside `BoolId`. This makes references hard to read and guess. It also keeps the IDE and lint from tying code directly to the resources it uses. The notification list adapter, the collections browse results screen, the browser navigation bar, the audiobook reader and other classes should refer to resources through the project's standard generated resource class. Behaviour must stay exactly the same.

Right now the notification adapter inflates its date header and item layouts through `AppResources.LayoutIds`. It swaps the item background between the new and the read drawable through `AppResources.DrawableId`. Its two view holders look up their child views through `AppResources.ViewIds`. When it groups notifications, it pushes header labels into `items` from `AppResources.ResString` (today, yesterday, earlier messages). The other classes I'm touching follow the same pattern, using the `StringRes`, `BoolRes`, `BoolId` and `ColorIds` groups. None of this is broken at runtime. The trouble is that every reference goes through a layer that adds nothing, and the group names are inconsistent enough that I keep having to check which spelling a given category uses.

I want to reference the generated `R` directly: `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.bool` and `R.color`. One alternative is to keep `AppResources` and just normalise its nested names. That still leaves a hand-maintained mirror that can drift from the real resources, and tooling would still see the holder rather than the resource. Going straight to `R` also means Android Studio navigation, unused-resource checks and resource renames work without extra bookkeeping. The edit is mechanical: each reference keeps its resource name and only changes its owner, so `notification_item_title` stays `notification_item_title`.

The part that deserves care is the adapter's grouping loop. Header entries go into `items` as resource values next to the notification objects. The view type and the header binding probably tell those entries apart by their runtime type and then resolve the string from the stored ID. Swapping `AppResources.ResString.today` for `R.string.today` should keep the same kind of value in the list, but I'll confirm how `getItemViewType` and the header binding read those entries so nothing depends on the holder class itself. The today, yesterday and earlier flags still make sure each header is added only once, and that logic stays as it is.

Beyond this file, each touched class needs its import switched from `unnamed.AppResources` to `unnamed.R`. The adapter's imports still need a look so `R` resolves there too. The same substitution goes through the collections browse results fragment (layouts, IDs, the theme colour and the let-us-know boolean), the browser navigation view (icons, layout, IDs and the shortcuts flag), the audiobook fragment (toast and chapter-end strings, the portrait flag) and the remaining files. Once nothing references `AppResources` any more, I can decide separately whether it should go.

For testing, a build is the main guard, because a wrong category or name fails to compile against `R`. Beyond that, a test on the notification adapter should check three things. A list spanning today, yesterday and older dates yields exactly one header of each kind, in that order. Unread items show the unread label with the new background. Read items hide the label and use the normal background. For the browser view, a check that the shortcut links' visibility follows the boolean resource would cover the flag lookup.